Taps on the left or right compound drawable of the custom EditText are not detected reliably. When the field sits away from the screen's left edge, or inside nested or scrolled layouts, the drawable click listeners fire in the wrong places or never fire. Drawable hit detection should work wherever the view is placed.

The touch handler decides whether a tap hit the right drawable by comparing `event.getRawX()` against `getRight()` minus the drawable's bounds width. For the left drawable it compares against `getLeft()` plus the width. `getRawX()` is in screen coordinates, while `getLeft()` and `getRight()` are relative to the parent. The two only agree when every ancestor sits at the screen origin with no scroll or offset. Otherwise the hit zone is shifted and the listener fires on the wrong area or never fires.

The fix is to stay in the view's own coordinate space. I use `event.getX()`, which is relative to the view. The right check becomes `getX() >= getWidth() - width`, and the left check becomes `getX() <= width`. I could convert `getRawX()` through `getLocationOnScreen`, but that adds work for nothing. Padding and compound drawable padding are still ignored, as before. A test should place the view at a non-zero offset inside a parent and check that taps on each drawable edge trigger the matching listener and taps in the text area do not.